Generating a video thumbnail crashes when the video file name has no dot, for example a file without an extension. Instead the thumbnail should be named after the whole file name, so videos saved without an extension still get a thumbnail and the app does not fail.

Right now getVideoThumbnail takes the file name of the trimmed path and finds the last "." with lastIndexOf. It then calls substring(0, length) on the name again. When there is no dot, length is -1, so substring throws and the thumbnail call fails. The existing comment already warns about this. A leading-dot name like ".hidden" gives 0 and an empty base name. That case does not throw, so I leave it alone.

The fix is to guard the negative index: if length is below zero, use nameTemp as it is. Otherwise cut at the dot as before. I also reuse nameTemp rather than building a second File from the path, since it is the same value. The output path and the return-code handling stay as they are, and I update the comment to match. A test should pin down three things: a name with no extension gives "<name>.jpg" without throwing, a normal "clip.mp4" still gives "clip.jpg", and a multi-dot name like "a.b.mp4" gives "a.b.jpg".